The welcome shown after a successful platform login should be driven by the welcome dialog's own callback, not by a toast-specific callback interface on the login manager. Callers such as the platform login view currently still use the old toast callback. They need to work with the dialog-based welcome flow.

Today, BasePlatformLoginView dismisses mBaseDialog when it is non-null after login. It then calls GlobalLoginManager.showWelcomeToast with an anonymous GlobalLoginManager.LoginToastCallback whose showNext does nothing. The welcome is moving to a WelcomeDialog, probably with showWelcomeToast's parameter type changing in GlobalLoginManager. Because of that, this caller has to pass a WelcomeDialog.WelcomeDialogCallback and implement onFinished instead. I keep the body empty as before. Nothing here needs to run after the welcome finishes, and I don't want to change behaviour beyond the type swap. I also import WelcomeDialog from the global login dialog package.

Other callers of showWelcomeToast and any remaining uses of LoginToastCallback still need a look so everything compiles. A test should confirm that a successful platform login dismisses the base dialog and shows the welcome, and that onFinished completing causes no side effects.